On the update-user-info screen, a failed avatar upload or profile save shows nothing. The progress request just ends and the user doesn't know whether their change went through. The screen should show a clear upload-failed message whenever the image upload or the profile update fails.

Right now the image upload's StringCallback has an empty onError. Its onResponse wraps parsing in a try/catch whose catch block is empty. The later HttpUtil.postHttpRequstProgess call to TUrl.USER also has an empty onError. So there are three ways for a failure to vanish without a trace: a network error on the upload, a malformed or unexpected upload response that throws during parsing, and a network error on the profile update. In each case the progress dialog goes away and nothing tells the user.

I'll show a toast with the existing upload_error string, using ToastUtil.showToast, in all three places. That matches how the app probably reports errors elsewhere. It gives one message for one kind of failure without adding dialogs or retry logic. The success branch that calls updateInfoToServer stays as it is. It is worth checking that the upload_error string exists in every locale. A test should make each request fail, and also feed the upload a bad response, then confirm the toast appears once and updateInfoToServer is not reached after a parse failure.